When copying the old database to its new location fails partway through, the input and output streams are left open. The half-written destination file also stays on disk. On the next launch that file exists, so it is treated as already migrated and opened as the real database, and the copy is never retried. A failed copy should release its files and leave nothing behind, so the next run starts cleanly.

In this method, when dbPath2 does not exist, it opens a FileInputStream on dbPath1 and a FileOutputStream on dbPath2 and copies through a 1024-byte buffer. Any exception goes to a catch that only calls exp.getMessage() and rethrows it wrapped in a new Exception, so the catch in migrateDatabase receives it. Both streams are declared inside the try, so the catch cannot close them and the handles leak. Worse, dbPath2 already exists as a truncated file. The outer check is dbPath2.exists(), so the next run takes the else branch and never copies again. The else branch, which backs up to "backups.db", has the same stream leak.

I'll move the declarations to just before the try, initialised to null. In each catch I'll close whichever stream got opened, and in the first branch I'll delete dbPath2 before rethrowing. I'm keeping the wrap-and-rethrow because migrateDatabase relies on it. A test should make the copy fail after dbPath2 has been created, then check that dbPath2 is gone and that a second run copies again. One edge case: close() itself can throw and skip the delete, which probably still needs a look.